Printing a bill to a USB receipt printer from the edit-order screen has no test coverage. The Bluetooth path has tests, but nothing shows that choosing the USB option sends a correctly formatted bill to the printer, or that the app holds back when it should. We want tests that plug in a simulated USB receipt printer and check two things. First, the full bill bytes reach the printer, with the store name header, customer details, item rows, totals and footer. Second, nothing is printed when USB permission is missing or the printer reports it has no paper.

The test class already covers Bluetooth printing. It uses the AEMPrinter record, which is cleared before each test, plus helpers such as bill(...) and print(bill, n) that build an order screen and pick a print option. As far as I know, the USB branch of the activity talks straight to the Android USB stack. It finds a device through UsbManager, opens a UsbDeviceConnection, reads a status byte from an IN endpoint and writes the bill to an OUT endpoint. None of that is exercised, so a change to the bill layout or to the paper check could break USB printing without any test failing.

Robolectric's stock ShadowUsbDeviceConnection probably does not give me useful bulkTransfer behaviour, so I plan a small shadow that extends it and overrides only bulkTransfer. Extending it keeps the inherited behaviour for calls like claimInterface. The override looks at endpoint.getDirection(). For USB_DIR_IN it puts a configurable status byte into buffer[0] and returns 1. Otherwise it appends the written bytes to a ByteArrayOutputStream and returns the length. Robolectric creates shadow instances itself, so the recorder and the status byte have to be static. I reset both in the existing @Before method, so no test leaks bytes or a status into the next one. I turn the shadow on per test with @Config(shadows = ...) so the Bluetooth tests stay as they are.

To plug in a device I build a UsbDevice that looks like a real Hoin POS-80. It has one configuration and one interface of USB_CLASS_PRINTER, with a bulk OUT endpoint at 0x01 and a bulk IN endpoint at 0x81. Then I register it with the shadow UsbManager through addOrUpdateUsbDevice, passing a permission flag. Creating the device needs UsbDevice.Builder and an IUsbSerialReader stub. Those are framework-internal types, so I still need to confirm they compile against the framework jar the tests use. The bill header comes from the "storeName" default shared preference, so the helper writes "Green Basket Grocers" there as well.

The happy-path test asserts the "Bill printing..." toast. It checks that the output starts with the formatting escapes around the store name and then the dashed rule, and that it contains the customer name, phone and invoice number. It also checks each item row with its column padding, the total and payment-mode lines, and the delivery option, and that it ends with the E&OE / Powered By footer. I compare exact strings because padding mistakes are the likely regression here.

The failure test covers two guards in one flow. With permission denied, printing should produce no toast at all. I then re-plug the same device with permission granted, set the status byte to 56 and print again. The app should show "The printer has no paper". The recorder should stay empty, which pins down that the status read happens before any bytes are written and that nothing leaks out before the refusal. Since addOrUpdateUsbDevice updates the existing entry, re-plugging changes only the permission.

Only the test file changes. The tests rely on the activity already having the USB path, the toast texts and the status check, so if an assertion fails the cause is more likely the production behaviour than the shadow. I will check any mismatch against the activity rather than loosen the expected strings.